When a user switches to another account via SSO from the user overview, only failures are handled. A successful switch's session tokens are never stored, and its accounts are never requested. The app should take over the switched session and load its accounts, while still reporting failures to the caller.

Today `loginUserWithSso` launches the request directly on `serviceRequestHandler.normalDispatcher`. It checks only `isSuccessful` and calls `onVerify` with a `BoleroServiceError` carrying the status code when the check fails. On success nothing happens. The comment there assumes the account observer will pick up the switch. Nothing stores the new session's tokens or triggers an account fetch, though, so the observer probably has nothing to see. Handling the response belongs in `AuthenticationProvider`, which already owns the session and account state. So I'm giving it an internal `authenticateSso` that takes the request, the `DeviceUser`, an error callback and a scope.

The success path stores tokens and requests accounts through a success handler. The failure path clears the session before calling `onError`. Thrown exceptions are routed through a `CoroutineExceptionHandler` so they also land in `onError` and don't crash the scope. The view model then just delegates, passing `onVerify` as the callback. A test should pin down three things: a successful response stores tokens and issues an accounts request, a non-success code clears the session and reports that status, and an exception reaches `onError`.